Our shared view and Android helpers (resolveColor, setOnClickAction, showToast, makeGone, ErrorResult and similar) are spread across the util, utils and extensions packages. We want them to live in one place, app.activity2, so callers import them from a single consistent location.

Right now SearchPlayersActivity imports ErrorResult and view helpers such as hideKeyboard, intOrZero, launchWithTransition, makeGone, makeVisible, resolveColor, resolveDrawable, setOnClickAction, showKeyboard, showToast and tintDrawable from util. Other screens take the same helpers from utils or extensions. ErrorResult and LoadResult are also split: LoadResult already comes from app.activity2, but ErrorResult still comes from util. I want the helpers in app.activity2 next to LoadResult, CrashReporter and ActivityTransitions, so the duplicate packages can probably go away.

This is an import-only change. The call sites stay the same because the function names and signatures don't change. I leave ErrorMapper and Success in util for now, since those are not part of this move. Every other consumer has to switch too: feed view holders, the keyboard, LoginFragment, LiveFragment, battle screens and more. Otherwise leftover util or extensions imports will fail to resolve. A successful compile of the whole module is the real check. A quick test should also confirm that ErrorResult is still matched correctly against LoadResult.